Player controls throughout the app depend on an internal player base type instead of the standard player interface. Media-key play/pause, returning from a TV cast session and picture-in-picture all downcast the player or hold it through this base type. Seeks go through a numeric command code, and live playback uses a custom jump to the live edge. This ties the UI to one implementation, and a wrong downcast can crash. The same controls should work through the normal player API, with play/pause, seeking and live behaviour unchanged.

Right now MainActivity treats the player as a PlayerBase in several places. The media-key handler casts overlay.player to PlayerBase before calling play() or pause(). The cast-session code keeps the activity's player in a PlayerBase? variable, pauses it when sending media to the TV, and on return either calls seekToLiveEdge() for live content (the "envivo" flag) or seekWithCommand(5, position) when the saved position is greater than zero, and then calls play(). onUserLeaveHint also takes the player as a PlayerBase before checking isPlaying() for picture-in-picture. The cast is there because these calls go to the base class and not to the interface.

play, pause, isPlaying and seekTo are all on the standard player API. For live content, seekToDefaultPosition() probably lands on the live edge, which is what seekToLiveEdge() did, but I should confirm that for the live streams this app plays. So I'm dropping the casts, typing the held references as VideoPlayer and removing the PlayerBase import. I'm choosing seekTo(position) over keeping the numeric command 5. That number has no name, and the plain call says what it does. The other call sites need the same treatment: SeekListener's scrub stop, PlayerOverlay's togglePlayPause, skip-intro and seekBy, PlayerTask's live restart, and ActionReceiver's play/pause toggle.

I still need to confirm that VideoPlayer's seekTo does not skip anything seekWithCommand did, such as a seek-command notification to listeners. Tests should cover media play/pause keys, resuming after a cast both for live content and at a saved positive position, and the position > 0 guard. They should also check that picture-in-picture entry is still gated on isPlaying() and on SDK below S.